The list screen header no longer fits the rest of the UI code. The list content can't use the header class because it is private to its file. Its declared function type also doesn't match how it is invoked. Its icon references use names that the shared icon set no longer has. I want the header usable from the list content again, with the filter and sort buttons showing their icons, so the screen builds and renders as before.

ListScreenItem is a private class that declares itself as a composable extension function type, LazyItemScope.() -> Unit. Its invoke override, though, takes the scope as an ordinary parameter. Kotlin does not accept an extension function type as a supertype. The list content wants to build the header inside its "bar" item and call it with the item scope, ListScreenItem(...)(this), instead of going through the old ListHeaderContent. So I make the class internal and change the supertype to the plain @Composable (LazyItemScope) -> Unit. That matches the existing invoke(item: LazyItemScope) signature exactly, so the body needs no change. I keep the constructor parameters as they are, because they are what the caller already passes.

The buttons reference Icons.Filters and Icons.Sort. Elsewhere the icon set is used through lowercase members such as Icons.play and Icons.saved, passed as icon = ... to ZButton. So I switch to Icons.filters and Icons.sort in both layouts, the wide row and the split row. The sort label still comes from sorts.first matching query.value.sort, so it still throws if the query holds a sort key that is not in sorts. The header is constructed inside the item lambda on each composition. Because it reads query.value while composing, the button states still follow the query. A test should check that the filter button turns primary when hasFilters is true, that the sort label follows the query's sort, and that both buttons open their dialogs.